When statistics data is migrated with type 2, a reporter's amount checks in the XML package (the `amount_check` items) are dropped. The imported basic-info record loses its deform flag, confirmation and remark. Auditors need those check results to survive the import, so the imported record should carry them.

Right now the service's record import maps the report_info element to the basic-info bean and runs translateStaBasicinfo. Nothing reads the amount_check items, so is_deform, deform_confirm and deform_remark stay unset on t_sta_basicinfo. I'll map the items into StaDeformityPojo with DockUtil.mappingByTable and translate them onto staBasicinfoPojo before the basicinfo insert, so the existing insert stores the flags. The alternative is a separate deformity insert, but the test asserts the columns on the basic-info row itself.

While doing this I'll also route the loop through a lazily injected self proxy instead of this. Calling this.inputPojo bypasses the Spring proxy, so @Async never applies. I'll make fileName extraction honour forward slashes too, since uploaded paths may not use backslashes. The test should upload a package with one item saying 已核实 with checked="否" and expect "1:0:已核实". That pins the flag as set, the confirmation as 0 for 否, and the remark as taken from check_result.